The save-password sheet's binding names its views after a different screen. The button that cancels is called resetButton, the one that saves is called generateButton, and the three input layouts are only "first", "second" and "third". The class comment has to explain which is which, and anyone wiring up the sheet can easily attach behaviour to the wrong control. The fields should be named for what each view does (cancel, save, name, username, password), so the code reads correctly without that note.

Right now PasswordInputsBindingBase exposes resetButton, generateButton and firstInputLayout, secondInputLayout and thirdInputLayout. Its doc comment exists mainly to say that resetButton cancels and generateButton saves. The generated subclass already treats the inputs as name, username and password: its inverse listeners push into getNameState and getUsernameState. So the names are the only thing that is wrong. I'll rename the fields to cancelButton, saveButton, nameInputLayout, usernameInputLayout and passwordInputLayout, and cut the comment down to the note about the title standing in for a toolbar.

The tricky spot is the constructor. Its parameters run in an unusual order: the first layout, then the third, then the second. The subclass passes bindings[] entries by position, so I'll keep that positional order exactly. The old third slot becomes passwordInputLayout and the old second becomes usernameInputLayout. If I reorder the parameters to look tidier, the username and password layouts would silently swap. The toolbar alias to titleText stays as it is.

Several other things have to move with this. PasswordInputsBinding's sViewsWithIds entries, its private edit-text fields, its click listeners and its inverse listeners all need the matching names. The R.id references it uses mean the layout XML ids probably need renaming as well. That is worth checking, along with any fragment or dialog that reads the old field names. The options sheet has the same confusion: its resetButton is really the save button, and its click-id comment says so. I'll rename that one too and fix the comment.

A test should open the sheet and check two things. First, that saveButton and cancelButton trigger save and cancel. Second, that typing into the layout behind usernameInputLayout updates the username state, and not the password state.